The home recommendation fragment is hard to read and maintain. Both pager adapters are built with a bare `0` as the behavior argument, so nobody can tell which lifecycle mode the child fragments get. The category pager height is worked out through several redundant temporary variables. Layout params use `-1` instead of a named width. The tab highlight color sits in a misspelled variable (`bule`), and white is parsed from a hex string. I want this cleaned up with no visible change: same pager behavior, same heights, same tab colors.

HomeRecItemFragment builds two ViewPagers. In loadBottomPager, the bottom one holds two HomeLikeItem2Fragment pages for "tb" and "pdd", wrapped in a RecProductVpAdapter. The category pager rec_item_vp uses a RecItemFragAdapter. Both adapters get `0` for the behavior argument. That value means the legacy mode, where the pager drives setUserVisibleHint on its children. Passing it unnamed hides the choice, and a reader could easily take it for "default" or a position. I want the named constant FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT in both places. It has the same value, so child lifecycle stays exactly as it is. I am deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change when HomeLikeItem2Fragment and HomeRecCategoryFragment load their data, which is a behavioral change and not a cleanup.

The constant lives on FragmentStatePagerAdapter, and the same value is also declared on FragmentPagerAdapter. Referencing it is fine whichever base class the two adapter classes actually extend, but I still need to check that this file imports FragmentStatePagerAdapter. I may need to add that import here. The local variable `lm` only existed to be passed straight into setAdapter, so I can construct the adapter inline.

The height logic currently computes a 70dp `oneHeight` and copies it into `twoHeight`. It bumps `twoHeight` to 140dp when there are more than 5 categories, copies that into `height`, then raises `height` to 220dp when there are more than 10. `oneHeight` and `twoHeight` add nothing. A single `height` that starts at 70dp and is overwritten by each threshold in turn gives the same result. The checks are strict greater-than, so 1–5 categories give 70dp, 6–10 give 140dp, and 11 or more give 220dp. The order matters: the `> 10` check has to come after the `> 5` check so the larger value wins. The surrounding null/empty guard stays as it is, so the empty case never reaches this code.

The layout params use `-1` as the width. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, and pass the params straight into setLayoutParams instead of naming `params1`. The paging logic stays untouched: at most 15 categories per page, and the indicator shows only when there is more than one page.

In bottomTabChange, the accent color #FF5353 is stored in `bule`. That is a misspelling of "blue", and the color is actually red, so I'll rename it `highlight` in both branches. In the tb branch, the selected description text is set with Color.parseColor("#FFFFFF"), while the pdd branch already uses Color.WHITE. Using Color.WHITE in both makes them consistent and avoids a needless parse. The grey values (#4D4D4D, #999999, #F7F7F7) and the background drawables stay the same.

Nothing outside this file should need changes, apart from the import check. A test should pin the category pager height at the boundaries, 5, 6, 10 and 11 categories, to guard the threshold ordering. It should assert that both adapters are created with behavior BEHAVIOR_SET_USER_VISIBLE_HINT. For bottomTabChange(0) and bottomTabChange(1), it should check that the selected title gets #FF5353, the selected description text is white, and the unselected side gets the grey values.